When Bluetooth printer discovery fails, the error should reach Dart as "onDiscoveryError" followed by the finish call, but today that path does not run as intended. The runnable that delivers it treats its target as a general dispatcher instead of the object that owns the discovery channel. The same class also still refers to helper types (the state assertion, the logger and the value holder) by packages that have since moved, so it no longer lines up with the rest of the code. The error report should reliably reach Dart, and the class should build against the current types.

Case 2 of ActionRunnable is the discovery-error branch. It casts `this.target` to `dispatch.Dispatcher` and calls `invokeMethod("onDiscoveryError", message, null)` on its `channel`. Discovery is now owned by one object. `PrinterDiscoveryHandler.discoveryError` clears `started` and posts `new ActionRunnable(2, this, message)` to the main looper, so the target in this branch is that handler. The Dispatcher cast would fail at runtime. The plugin class and the old controller are gone. `DispatchRunnable` case 2 and the Bluetooth-off branch in `ActionReceiver` both move to the same handler. This branch has to cast to it too, and read `channel` from it.

I could keep a separate wrapper type and cast to that. That would bring back the split this consolidation removes. Casting straight to the handler keeps every discovery report going through a single owner. I'm leaving the order of the finish call that follows the error as it is.

The rest is moving references to where the types now live. The playlist size check goes from `checks.Assertions.checkState` to `util.Checks.checkState`, with the same condition on `mediaSourceHolders`. The queue branch reads `runtime.ValueHolder` instead of `holder.ValueHolder`. The logger import becomes `log.Logger`. I should still check every other place that builds an `ActionRunnable` with kind 2, to confirm none of them passes anything other than the discovery handler.

A test should call `discoveryError` and pin three things: `started` goes false, "onDiscoveryError" reaches the channel with the message, and the finish call still follows. It should also pin that a playlist child-count mismatch still fails `checkState`.